Several classes still carry explicit casts that the compiler already knows are unnecessary, such as casting a typed list's toArray result back to SongInfo[]. They clutter the code and raise redundant-cast warnings. They should be removed without changing any behavior.

In MergingSongArrayListener, both delivery paths build a SongInfo[] sized to results, call results.toArray(mergedInfos), and cast the return value to SongInfo[] before passing it to callback.onSuccess. The first path runs when completed equals totalCount. The second runs when successCount is above zero. The generic toArray(T[]) overload already returns SongInfo[] when given a SongInfo[]. That holds as long as results is declared with SongInfo as its element type, which I should confirm. If it is, the cast does nothing, so I drop it. Delivery order, the clear() after delivery, and the early return all stay the same.

The same cleanup applies elsewhere. RequestMsg's params.get, XmlReader's elementAt, the customImeiProxy and systemImeiProxy getOrLoad calls in DeviceIdManager, and the (int) on inputStream.read in WrappedInputStreamDataSource all appear to have the right static type already. I still need to check that each declaration is generic or int-returning as I assume. If one is raw, dropping its cast would break compilation. A clean compile with no new warnings is the real check. The existing tests for merged delivery should pass unchanged.